The playlist expansion handling in the playlist manager service is cluttered with noise: every error broadcast passes explicit (String) casts on null arguments, and the built playlist goes through a throwaway local before being assigned. This makes a branch-heavy, cancellation-sensitive block harder to read and review. I'd like it tidied so it reads like hand-written code. Behaviour must not change: the same statuses are saved and the same broadcasts go out in every branch.

In the expand path, the cancelled, failed-to-expand and missing-playlist branches all call broadcastError with a null cast to String, and the last branch casts both arguments. The successful build stores expander.withTracks(files, titles, descriptions, trackTypes).build() in builtplaylist and then copies it into expandedPlaylist. Neither the casts nor the temporary does anything at runtime. I'll drop the casts and assign the build result straight to expandedPlaylist. The status updates (CANCELLED_EXPANDING, EXPANDED, ERROR_EXPANDING) and the order of checks stay exactly as they are, including the cancellation check after the build that discards a finished result.

The one real risk is overload resolution. A bare null only compiles cleanly if no other broadcastError overload with a reference type in the same position also matches. If there is one, the call becomes ambiguous or, worse, binds to a different method. So before relying on this, I need to check every broadcastError signature in the class; if an overload exists, the cast on that argument has to stay. The same cleanup is worth applying nearby: in the preferences fragment, the CharSequence cast on a String passed to setSummary is redundant; in SoundboardService, the literal 3 becomes AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK and the literals 1 and 2 become START_STICKY and START_NOT_STICKY, with the matching import. Compiling the project is the main guard here. A test should pin down that cancelled, failed and unknown-playlist expansions still save their states and emit the error broadcast with the expected ids.